The `invoke` dispatchers in the lambda classes are cluttered. Each switch case copies captured fields such as `state` and `callback` into locals, or casts the composer and flag arguments into locals, and then uses each of them exactly once. This makes the classes harder to read and review. The wanted outcome is to pass these values directly, with no change in behaviour.

In `OptionsMenuCallbackLambda.invoke`, each of the four cases copies `this.state` into a `c_2` local and `this.callback` into a `Function0` local. It then calls the matching `firstPreferenceClick` or `secondPreferenceClick` in one of the two `OptionsMenuKt` classes with `this.preferences` and those locals. The locals add nothing. The fields are read once per case and nothing in between can reassign them. Reading `this.state` and `this.callback` inline in the call gives the same values in the same order. The existing comment about nulls reaching the target functions still holds, because no null check or conversion is added. I keep the switch on `this.selector` and the case bodies as they are, rather than merging the cases into a helper, so each target call stays visible.

The same cleanup is made in the sibling dispatch lambdas. There the locals are either field snapshots or casts of the invoke arguments, and I inline them, except the composer and flags locals in `ContentComposableLambda`, which stay ahead of the switch. Every cast keeps its target type and argument position, so any `ClassCastException` or unboxing NPE still comes from the same place. A test should check that each selector still forwards the same three values to the same target.